Several Robolectric UI test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and checks a condition until the condition holds or a loop bound runs out. The copies have already drifted: one class loops up to 300 times, the others 200. In the contribution tests the copy should go, and the tests should use one shared main-looper wait. That way waiting behaves the same across the suite, and a later fix to it happens in one place.

Today the contribution test class defines a private `await(BooleanSupplier)`. It loops up to 200 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, and it stops early once the condition is true. After the loop it idles once more. The class uses it three times. It waits for the activity to finish after a valid submit, and for a dialog to appear. It also calls `await(() -> false)`, which is really a fixed wait that runs the whole loop so background work can settle before the test checks the empty speed-limit error. The welcome, exceed-point map and update-data tests hold near-identical copies, and the welcome one allows 300 iterations. That is how the copies drift.

I am moving all callers to a static `awaitMainLooper` in the shared `testing.Device` test helper and dropping the local copy, along with the `BooleanSupplier` import that only the copy needed. A shared utility is better than keeping the copies in sync by hand. It also fits with pulling the trip-log setup code out into shared helpers. I keep the `Looper` and `shadowOf` imports here because the tests still idle the looper directly elsewhere.

The edge cases that matter come from the `() -> false` caller. The shared helper has to keep the final idle after the loop, and it has to return quietly when the condition never becomes true rather than throw. Otherwise the empty-field test breaks. I still need to check whether its loop bound is generous enough for the welcome download, which used the larger limit. The tests themselves pin down the behaviour: a finished activity plus the "sent" toast, the error text on an empty field, and the dialog showing. All three should keep passing unchanged.